The KDoc comments in the videos-from-start tests cite issue numbers ("Issues 8, 9, 10, 19" and "issue 19"). These references mean nothing to a reader without the tracker. The docs should describe the behaviour under test in their own words, with no ticket numbers.

The class KDoc of VideosFromStartTest begins with "Issues 8, 9, 10, 19 from the app's start", and the doc on thePlayingVideoReportsItsViewToTheAnalytics ends with "(issue 19)". The rest of each comment already says what is checked. The category tile opens the category's list. A guest's play tap opens the login gate. The share button shares the video. The player reports its view to the analytics and its events to the Tag Manager data layer. The numbers add nothing and will go stale if the tracking changes. I want the docs to stand on their own.

The fix is to rewrite the openings, not to drop the sentences. The class doc's first sentence becomes "The videos from the app's start", which still names the scope. The parenthetical goes from the method doc. No test logic changes, so no new test is needed. Other test files probably carry similar issue tags, and they still need a look so the style stays consistent.